If a user once denies location permission permanently but later grants it in system settings, the app still treats the permission as denied forever and never reports it granted. The actual grant state should win over the remembered denial, so location features work again.

Right now checkPermission reads the stored "deny_location_permission_forever" preference first and, if it is true, calls onPermissionDeniedForever and returns. Only when that flag is false does it ask ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. So once the flag is stored, the real grant state is never looked at again. A user who later enables location in system settings is still sent down the denied-forever path.

I am moving the checkSelfPermission test to the top: if the permission is granted, call onPermissionGranted and return. After that the stored flag only keeps us from asking again for a permission that is still not granted, and otherwise checkRationale runs as before. I am not clearing the flag on a grant. That would be a separate decision, and the flag is probably written somewhere else that still needs a look. A test should cover three cases: flag set and permission granted gives onPermissionGranted; flag set and not granted gives onPermissionDeniedForever; flag unset and not granted reaches checkRationale.